The in-app purchase plugin class is hard to read and maintain. It holds its handler in a field called `a`, of a type named `H_2`, and reaches into that handler through fields named `a` and `c`. Anyone reading the attach, detach and activity lifecycle code has to guess what each field holds. The handler reference and its activity and billing-client fields should have names that say what they are, and the plugin's behaviour across engine and activity attach and detach must not change.

Right now the plugin keeps one handler instance in `a`. On engine attach it builds that handler from the context, a callback API and a client factory, then registers it on the messenger through `h0_2.R`. On engine detach it registers null and clears `a`. On activity attach it stores the binding's activity into the handler's `c` field. When the activity detaches, or when `b()` runs, it nulls `c` again. `b()` also reads the handler's `a` field as the billing client of type `A4.d_2`; if that is non-null it calls `d()` on it and clears it, so the next use builds a fresh client. Nothing here is broken. The single letters are simply unreadable, and the handler's own `a` shadows the plugin's `a`, which is easy to misread.

I'm renaming the plugin field to `methodCallHandler` and the handler type to `MethodCallHandlerImpl`. Inside the handler, `c` becomes `activity` and `a` becomes `billingClient`. Those names match how each one is used in this class. I could add comments next to the short names instead, but comments go stale, and the opaque names still leak into every caller. Renaming the type and its fields means the handler's own file changes too, along with anything else that touches those fields, probably its own methods and any tests. I'll search the project for the other uses.

Every statement keeps its order and its calls: the registration, the null check, `d()` on the billing client, and clearing the fields. Only the names change. A test should pin the lifecycle down. After `b()` the activity and billing client are null, and `d()` ran once when a client existed. Activity attach sets the activity, and engine detach clears the handler.